The address editing screen still parses its map service responses through an in-house JSON helper rather than calling the fastjson library directly. Related screens such as the city picker are moving off their own wrapper parsers and onto fastjson's JSON entry point, so this screen is now the odd one out. We want it to parse the geocoder, place search and administrative district responses through the library itself. The goal is one parsing path across the address flow. Status checks, field extraction and error reporting on a bad body should all behave as they do today.

Right now every response handler in EditAddressActivity reads the body as a string, logs it, and hands it to FastJsonHelper.parseObject. The result is already typed as com.alibaba.fastjson.JSONObject. There are four such handlers. The reverse geocoder reads "status". The two place searches read "status" and "pois" and feed the pois to GsonUtils. The administrative lookup checks that "status" equals "200", then parses the nested "data" string a second time and reads "district". So the helper is only a thin layer in front of fastjson. The city picker is switching its own wrapper, JsonParser, to JSON.parseObject, and this screen should match it.

The least invasive route is to swap the FastJsonHelper import for com.alibaba.fastjson.JSON and call JSON.parseObject at all five call sites, including the nested parse of "data". I could instead move everything onto GsonUtils, since it already deserialises the lists. But that would change how the status and nested data strings are read, and it would leave the screen out of step with the city picker. The return type stays the same fastjson JSONObject, so nothing after the parse needs to change.

The edge cases matter because the comments in this file depend on current behaviour. In the administrative handler, a missing "status" throws when equals is called on null. The catch block then reports the raw body and no search starts. That only holds if JSON.parseObject behaves like the helper on odd input: an empty body, a literal null, or malformed text. I still need to check whether FastJsonHelper did anything beyond delegating, such as swallowing exceptions, returning an empty object, or setting parser features. If it did, the switch could change which branch runs. The geocoder's "0" check and the administrative "200" check stay as they are.

Once this screen is done, FastJsonHelper may have no callers left. I should search for other uses before deciding whether to delete it. A test should feed each handler path a sample body that is valid, one that lacks status, and one that is malformed. It should confirm that the status comparisons, the pois list and the district list come out as before, and that the failure path still reports the raw body.